Leaving the gallery screen does not free the YouTube thumbnail loaders held by the video list. Each loader stays alive after the screen is gone. They should be released whenever the screen is destroyed, so the YouTube service connections and their resources stop leaking across visits.

Today MainActivity builds the image and video lists in onCreate and starts the getgallery task, but it has no onDestroy. The CustomAdapter collects a YouTubeThumbnailLoader for each thumbnail view in mLoaders once initialization succeeds, and nothing ever calls release on them. Until now mLoaders was static and was replaced by each new adapter's constructor, so loaders from an earlier screen were dropped without being released. Now that the map belongs to each adapter instance, the activity can reach its own adapter's map through videolist.getAdapter() and release every loader in it.

I'll override onDestroy, cast the adapter to CustomAdapter, release each value in mLoaders, and then call super.onDestroy(). The adapter is set only after the async task finishes, so if the screen dies first, getAdapter() returns null and I have to guard for that. A test should destroy the activity after thumbnails have initialized and check that each loader is released. It should also check that destroying the activity before the adapter exists does not crash.